The push service and the related notification and alarm code carry adaptations for a newer Android target level: version-gated receiver export flags, immutable PendingIntents everywhere, a package-scoped new-message broadcast, and an extra receiver unregistration on destroy. The project is backing that adaptation out and returning to its earlier target setup. The push service, notification helpers, tracking alarms and login bookkeeping should behave as they did before the adaptation, and should build and run under the older configuration. The earlier code paths must come back consistently across files, so that no half-adapted mix remains.

Today PushService registers notificationReceiver in onCreate for the delete, remove and click actions. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. onDestroy calls stop() when started is true and then unregisters notificationReceiver. start() registers connectivityReceiver for CONNECTIVITY_ACTION with the same version gate. Every PendingIntent in the file carries PendingIntent.FLAG_IMMUTABLE: the activity intents for Home and for the per-message notification, the broadcast content and delete intents (combined with FLAG_UPDATE_CURRENT), and the service intents for the keep-alive and put-in-job alarms. The new-message broadcast is pinned to our own package with setPackage.

All of this exists because of the newer target SDK. Going back to the earlier setup means these adaptations come out together. RECEIVER_NOT_EXPORTED needs a newer compile SDK. FLAG_IMMUTABLE and the package restriction were added for the newer platform rules. If I keep some of them, I get a half-adapted state that no longer matches any single configuration. So I use the plain two-argument registerReceiver for both receivers. The PendingIntents go back to flags 0, or to bare FLAG_UPDATE_CURRENT for the two broadcast intents. The new-message intent goes back to carrying only its action and extra. The extra unregisterReceiver call in onDestroy goes too, since it came in with the same work.

The rollback is not free of side effects, and I want to be clear about them. Without the onDestroy unregistration, notificationReceiver, which is registered in onCreate, is no longer released when the service is destroyed. That probably produces a leaked-receiver warning on teardown and needs a separate look. The comment in start() about pairing still holds for connectivityReceiver, because stop() remains its unregistration point. Flag 0 on PendingIntents is only acceptable if the target SDK really does go back below the level that demands a mutability flag. Otherwise every getActivity, getBroadcast and getService call here would throw. That target change probably lives in the build configuration and still needs checking. The request codes and actions are unchanged, so the match between scheduling and cancelling still holds. The keep-alive pair and the put-in-job pair each build identical intents with request code 0, and alarmMgr.cancel still finds the alarm.

Without setPackage, the "cn.oa.getNewMsg" broadcast becomes implicit again. Whatever listens for it in the app should still receive it under the older target, but I should confirm how those receivers are declared.

The same back-out reaches other places. NotificationHelper's click PendingIntent and the two TrackLogginService alarms in Tools go back to flags 0. ComLoginTask.setData stops recording the last-active time through User.setLastActivedTime, and its doc comment has to drop the mention of active time so it matches what is written. Any reader of the last-active time probably needs a look, so it does not rely on a value that is no longer set at login.

For tests, I want to pin down a few things on a device at the restored target level. The service starts, registers both receivers and posts single and summary notifications without exceptions. Tapping and dismissing a single notification delivers the latest moduleId and objId through FLAG_UPDATE_CURRENT. Scheduling and then cancelling the keep-alive and put-in-job alarms leaves no pending alarm. The new-message broadcast still reaches its in-app receiver. I also check logcat after destroying the service for a leaked notificationReceiver, so the known effect shows up explicitly rather than by surprise.